In GameActivity, the boolean returned by AppPrefs.updatePictureKeys() is stored in a local called `exclusive`. That same value is passed to WinDialog, to onWinDialogDismissed and into LevelFinishedEvent. The value means "this level earned a picture key", but the name suggests the level belongs to an exclusive category. That is misleading for anyone reading the win flow or the main screen's handler. The name should say what the flag means, and the related test comments should match it.

Right now the level-finished path reads the milestone count. It then calls AppPrefs.updatePictureKeys() and stores the result as `exclusive`. That flag goes to the WinDialog constructor and to the dismiss listener. onWinDialogDismissed then posts it sticky inside LevelFinishedEvent. The flag comes straight from updatePictureKeys, so it tells whether a key was earned on this win. It says nothing about the level's category. The main-screen tests already describe the event field as "keyEarned = the level earned a key". So `keyEarned` is the honest name. It reads correctly at every place the flag travels: the local, the lambda capture and the method parameter.

This is a pure rename with no change in behaviour. The call order stays the same: getPictureKeysCount before updatePictureKeys, and the second count read passed to WinDialog. The lambda still captures an effectively final local. I am not renaming fields inside WinDialog or LevelFinishedEvent from this file; those still need a look on their own. In SignInTest, the finishLevel helper's parameter gets the new name. I also reword the loginOffer helper's doc comment so the login-offer path is described as following a level that earned no key. The comment in MainActivityTest changes the same way. The existing tests already cover both values of the flag, so no new test is needed. They should still pass unchanged.